The script handler for this opcode pops three ints and hands them to DiskArchive through a method called queueRequest. That name reads like a generic archive fetch, but the call is a sound-effect request. Readers should see what the opcode does, so the call should name its purpose.

Today the handler moves the int stack pointer, pops three ints and passes them on in stack order, deepest first, to DiskArchive.queueRequest along with a fixed trailing int argument. The comment covers the argument order but says nothing about what gets queued. The generic method name hides that this is a sound-effect request, which is misleading for anyone tracing how script opcodes reach the audio code. This looks like part of a wider naming cleanup: nearby handlers also have calls pointed at clearer names, for example CompositionData.forId and stripTagPrefix.

I am going with a plain rename to queueSoundEffect rather than adding a wrapper or keeping both names, so nothing is left calling the old, misleading one. Behaviour stays the same: the three stack indices, their order, the stack-size adjustment, the trailing argument and the return value of 1 are all unchanged. The method declaration in DiskArchive has to be renamed at the same time. Any other callers of queueRequest still need a look so that all of them move to the new name. A test should pin down that this opcode still forwards the three popped ints in deepest-first order.